Screens that post a list-refresh event use bare numbers such as 6103 as the event code. This makes it unclear which list each one refreshes and lets the sender and the subscriber drift apart. The codes should be named and defined once, so every sender and listener stays in agreement.

In LegalConsultingDetailActivity, a successful submit shows the server's Message in a toast. It then posts RefreshListEvent(6103) and finishes. The same pattern recurs elsewhere: work plan screens post 6101, work record screens post 6102, and several places pass 550000 to ImageLoader.getScale. Nothing ties 6103 to the question list that is supposed to react to it except that two numbers happen to match.

I'll use the shared Constants class in the commom package and refer to QUESTION_LIST_REFRESH_EVENT here. That keeps one source of truth across all the activities instead of a private constant per file. The value must stay 6103 so subscribers keep matching. Any subscriber still comparing against the literal probably needs updating too, and that needs a look. A test should check that a successful submit posts an event whose code equals the constant, and that the question list's handler still refreshes on it.